When a card is checked by typing its number rather than by tapping it, the balance page still offers "Top up". A purchase can only be made on a physically tapped card, so that option should not appear for a card entered by number.

Today sectorFlags in SharedCardInfoViewModel is filled from the results: every sector whose options list an available operation of type 0 gets a top-up. That holds whether or not a card was actually read. For a number-only check the server may well report a type-0 operation, so the balance page shows "Top up" even though there is nothing to write the purchase to. Here `card` is null in that case, which is probably how a number check differs from a tap. The simplest fix is to set sectorFlags to an empty set when card is null. I prefer doing it here over hiding the button in the fragment, because the fragments read sectorFlags to decide which sectors offer a top-up. I also update the doc comment so it states why a number check has none.

The number and balance still show as before. A test on the number-check flow should confirm that the balance page shows the card number and "Баланс: 150.00 ₽", and that "Top up" is absent.